When the goniometer screen is left and then returned to, it stops getting accelerometer readings, so Start and Stop no longer measure the angle. The sensor should be listened to again every time the screen comes back to the foreground.

Right now the listener is registered once in onCreate, next to the view setup. The comment says it is unregistered on Stop and in onStop, and registered again only on Reset. So after the activity stops, for example when another screen is opened or the app is backgrounded, and then resumes, nothing registers it again. onCreate does not run a second time, and the dial and result text keep using stale sensor values. I'll move the registration into onResume, which runs on the first launch and on every return after onStop, and I'll update the comment to match.

Re-registering in onResume can overlap with the registration done on Reset, and it also happens when the user had pressed Stop before leaving. I think registering the same listener again is probably harmless, but the Stop/Reset state after a resume still needs a look. A test should feed accelerometer readings after launch, press the button, and check the start angle, the end angle and the final result in degrees. That shows readings reach the listener once the activity has resumed.